The chat room panel does not plug into the input and session plumbing the rest of the client uses. The friend chat manager and main menu route keyboard and mouse input through the shared key and event callback interfaces, and they pass the session's player state when hosting or joining a room. The panel, however, exposes different handler names, takes keyboard events where a mouse handler is expected, and wants a separate credentials type. Callers can't forward input to it or open rooms cleanly. There is also no single call to bring the chat window up with focus.

Right now ChatRoomPanel declares DispatchHandler2 and Listener2 alongside ViewportListener. Its key handler is onInputEvent(KeyboardEvent), which checks the voice binding against controls and, per the comment, respects isReady. There is a second onEvent that also takes a KeyboardEvent and pauses or resumes on every matching event without the isReady check. joinFriendRoom, hostRoom and the private connectToRoom all take a ChatCredentials. The manager that owns the voice chats now iterates them and calls onKey on each, and opens rooms through hostRoom and joinFriendRoom, passing getSession().getState(). MainMenu already implements EventCallback and KeyListener2 with onKey(KeyboardEvent) and onEvent(MouseEvent2). So the panel is the piece out of step.

The fix is to make the panel implement EventCallback and KeyListener2 like its siblings. I'll rename onInputEvent to onKey, and change the second handler's parameter to MouseEvent2 so it becomes the pointer side of the callback rather than a second keyboard entry point. The body keeps matching against controls.getVoiceBinding(). I need to confirm MouseEvent2 offers a compatible matches for that binding. The comment that contrasts the two handlers must name onKey instead of onInputEvent. I could have added thin adapter methods and kept the old names, but that leaves two vocabularies for the same thing. Only the callers that already speak the shared interfaces matter, so renaming is cleaner.

The credentials parameter on the three room-entry methods becomes PlayerProfile. That is probably the type the session's getState() hands back, given how the manager calls them. The room logic itself doesn't change: the title building, the loopback address for hosting, and the voice server's dispatch id as the room key all stay as they are.

I also want one call that makes the main panel visible and requests focus, so whoever opens or reopens a room can surface it. Today the only visibility toggle is setMuted, which routes the muted flag straight into setVisible. I'm leaving setMuted alone here and adding the separate focus-giving method rather than overloading it.

Other places still need a look. Anything else that registered the panel as a DispatchHandler2 or Listener2, or called onInputEvent or the keyboard form of onEvent, must move to the new names. Any code building a ChatCredentials for these calls has to pass the profile instead. A test should pin down three things. A keyboard event matching the voice binding, delivered through onKey, toggles voice only when the panel is ready. A mouse event matching the binding toggles it regardless of readiness. The new show call leaves the panel visible and focused. The manager forwarding onKey to every open voice chat is worth a check too.